The cache helper carries its own hand-written recursive code for deleting a directory and summing a folder's size. This duplicates the file utility library the app already uses or is adopting. The helper should rely on that shared code, with the same results: a null or missing directory counts as deleted, and a missing folder reports zero bytes.

Today `deleteDir` treats a null or nonexistent file as success. Otherwise it recurses into the children and stops with false on the first child it cannot delete, then deletes the directory itself. `getFolderSize` returns 0 for null or missing input and the length for a plain file. For a directory it adds up the children recursively, skipping a null `listFiles()` result. Both are generic file operations that the blankj utilcode `FileUtils` already provides, so keeping our own copies just adds code to maintain.

I keep the null guard in `deleteDir` myself, because I am not sure the library reports success for null. I rely on `FileUtils.delete` to treat a missing file as already deleted, which I still need to confirm. `FileUtils.getLength` probably returns a negative sentinel for missing input, so I clamp it with `Math.max(0, ...)` and note that a missing folder gives 0. The build files have to carry the utilcode dependency. Tests should pin down: null and missing directories delete as true, nested trees are fully removed, sizes of files and nested folders are summed, and a missing folder reports 0.